When a performance poller is shut down and a new one is obtained right away, the old thread clears the shared singleton when it finally exits. That also wipes out the newer poller. The next lookup then builds yet another thread instead of returning the live one. A stopped poller should leave its successor alone.

At the end of its run loop, PerformancePollingThread unconditionally sets the static instance to null, then resets shutdown. The reason is that a finished thread cannot be restarted, so getInstance must be free to build a fresh one. The catch is timing. After shutdown() the old thread keeps sleeping until its current interval ends. If a caller asks getInstance for a new poller in that window, the old thread wakes, exits, and nulls the field that now points to the successor. I'll make the clear conditional on instance == this, so a thread only removes itself. I'd rather not move the clearing into shutdown(), because getInstance could then return a thread that is still finishing.

For the test, I set dm.accessServerHeartbeatInterval to 200 so the sleep is short. I start a poller, shut it down, and fetch the next one before the old thread ends. Then I join the old thread and assert with assertSame that getInstance still returns that same successor.